The CRC function generated for the ECA variant 2 instrumentation heap-allocates its data buffer every time it is called. Nothing visibly releases that buffer, so an instrumented program that calls the function repeatedly probably keeps leaking memory. The function should produce the same CRC without a fresh allocation per call.

Right now the emitted C body computes stringLength as sizeof(int) times one plus globalVarVector.size(). It then mallocs data_p with that length. The per-variable loop built by computeLoopBodyOfCrcFunc fills data_p. Because this function runs at every instrumentation point, each call probably leaves another block behind. It also makes the generated code depend on stdlib.h being included. The element count is known when the code is generated, so I can emit a static int array of 1 + globalVarVector.size() elements instead. That keeps the buffer's lifetime simple, and it stays valid if the pointer is handed on or returned. A local stack array would also avoid the leak, but it would not keep the buffer alive after the function returns.

I will keep the stringLength line, since the CRC call probably still needs the byte count. I need to check whether any emitted free(data_p) exists, because freeing a static array would be wrong. The buffer is now shared across calls, so the function is not reentrant. A test should compile the generated C and confirm the CRC matches the malloc version for the same globals.